On the wallet home screen, a member who has no wallet account yet only sees the generic "couldn't get balance" toast when the balance query fails. They stay stuck with no way forward. Such members should be sent straight into real-name verification (ID upload) so they can open a wallet. Separately, tapping the balance amount does nothing today. Users expect it to open a list of balance income and expenses for the current member.

Right now `queryBalanceError(code, msg)` ignores the code and always calls `ToastUtils.showTextRes(R.string.ewallet_toast_get_balance_failed)`. The pay gateway reports "member has no wallet account" with the code "-30001", so that case ends in the same dead-end toast as a real network failure. I'll keep the code in a named constant, compare with `NO_ACCOUNT.equals(code)` so a null code can't throw, start `CertificateUploadActivity` and finish the home screen. There is no balance to show for such a member, so keeping the home screen on the back stack makes little sense. Every other code keeps the fixed toast and still doesn't show the server message.

I'm routing with a plain Intent rather than adding a router method because CertificateUploadActivity takes no extras here. Its `next(path)` now carries the member on to CertificationActivity with the name and `path` as the "bindCardNo" extra. For the balance tap, `onClick` gets a branch for `R.id.ewallet_balance_money_tv` that calls a new `EwalletRouter.WalletRouter.toBalanceRecords` with the session phone number as memberNo. BalanceRecordActivity reads that extra and, per its doc, falls back to the current member. I still need to check that the balance TextView actually has this activity registered as its click listener. Without that, the branch never fires.

Tests should pin down three things. A "-30001" error starts CertificateUploadActivity and finishes the home screen without a toast. Any other code shows only the fixed toast. Tapping the balance launches BalanceRecordActivity with the "memberNo" extra.